Debug-only logging is gated and written through several different helpers, among them DebugConfig classes in different packages with different debug checks. We want every file, including the billing service's purchase-error path, on one shared debug check and logger, so debug behaviour stays consistent and maintainable.

Right now the billing service imports cool.monkey.android.debug.DebugConfig. In the default branch of the purchase result handling it hides the purchasing progress. Then, if DebugConfig.isDebug() is true, it writes "Purchase error: " plus describeResult(result) under TAG, and finally passes the error to purchaseCallback. Other classes do the same job through cool.monkey.android.config.DebugConfig, debug.DebugConfig with DEBUG or enabled fields, a logging.Logger or a TagLogger. The same question gets asked many different ways.

The project is moving to debug.Logger2 for the debug check and for tagged one-off logging, with slf4j used for per-class loggers. This file only needs the static gate and a single tagged message, so I swap the import and call Logger2.isDebug() and Logger2.log(TAG, ...) in their place. Adding an slf4j field for one line isn't worth it. The progress hiding and the callback must not change. I should check that Logger2 provides log(String, String) and that its isDebug() covers the same builds as the old check. A test should pin down that an unrecognised purchase result still clears the progress and calls onPurchaseError exactly once.